When a server doesn't accept byte ranges, the download restarts from offset zero but the new bytes get appended to whatever partial file already exists, producing a corrupted file. Also, responses that merely carry "Vary: Accept-Encoding" are wrapped in gzip decompression even when the body isn't gzip-encoded, which breaks plain downloads. Both should produce correct files.

In DownloadTask's download routine, an "Accept-Ranges: none" header resets rangeData to {0, -1}, and the comment there even admits the file is still opened for appending. The FileOutputStream is always created with append set to true, so a restart from byte 0 stacks the full body onto the old partial content. The fix is to pass rangeData[0] > 0 as the append flag. A resumed range keeps appending, and a fresh or reset download truncates. I'd rather do this than delete the file separately, since it keys on the same offset that the request uses. I'll also update the comment to match.

In the branch that isn't gzip, a Vary header that mentions Accept-Encoding is treated as proof of gzip. Vary only says the response depends on that request header; it doesn't mean the body is compressed. I'll require that ContentEncoding is non-null and contains "gzip" (checked case-insensitively) before wrapping in GZIPInputStream and setting cl to -1. Tests should cover two cases. First, a server without range support plus an existing partial file: the result must be exactly the body. Second, Vary: Accept-Encoding with no Content-Encoding: the body must be written unchanged.